In the dispatch adapter wizard, the custom format program name is the one field that is not trimmed. A name typed with surrounding spaces fails the exactly-four-characters check even though the trimmed name is valid. Surrounding spaces are also passed on to whatever reads the value. It should behave like the other fields: accepted and returned trimmed.

Right now getCustomFormatTypeProgName returns customFormatProgramNameField.getText() as typed, and a comment says that is deliberate, unlike the other getters. The validation is also inconsistent. It checks the length of the untrimmed text against 4 but matches "[A-Z][A-Z0-9]*" against the trimmed text. So " AB12 " passes the pattern and fails the length check, and the user gets an error for spaces they may not see. The fix is to trim in the getter and to use the trimmed length in the 4-character check, and to update both comments to match. I'm not adding a separate trim step elsewhere, because the pattern check already trims.

The first clause, getText().length() == 0, and the later length > 0 check that decides whether to show a message still use the raw text. So a field holding only spaces fails validation, and the message branch presumably still runs for it. The TPF business events wizard page has the same untrimmed getter, so I'm changing it too. Tests should cover a padded valid name being accepted and returned trimmed, a name of 3 or 5 characters being rejected, and lowercase input still being rejected.